When the system recreates a classification tab, for example after a configuration change or process restoration, the recreated page has no classification type. It stays empty and never requests its data. The page should recover its type and load its content normally after recreation.

Right now the two-argument constructor of ClassificationItemFragment only assigns classificationObj and parentFragment to fields. When the framework recreates the fragment through the no-argument constructor, those fields are null, so onCreateView builds the view with a null classificationObj and no request goes out. The framework keeps the fragment's arguments Bundle across recreation, so I'll put the IndexClassificationObj in there as a Serializable. Then, in the branch of onCreateView that runs while rootView is still null, I'll read it back before inflating. This assumes IndexClassificationObj is Serializable, which still needs a look.

parentFragment can't reasonably go into a Bundle. It stays in its field, and after recreation it is probably null, so any code that uses it needs a check. I'll update the constructor's doc comment to say this. A test should recreate the fragment and confirm that classificationObj is restored and the data request fires.